In WalletTest, the tap helper moves the main looper's clock forward on its own, 100 ms per round, while waiting for a message. Other tests that wait through AppHost.until get no such clock movement, so timed UI such as a message making way for a newer one never runs there. Waiting should let device time pass everywhere, in step with the real wait.

Right now AppHost.until idles the paused main looper, checks the condition, and then calls poll(100) so background threads can post. The Robolectric clock never moves, though, so anything delayed on the main thread stays stuck. WalletTest.tap gets around this by putting shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside its condition lambda. That makes the condition carry a side effect, and the fix stays local to one caller.

I'd rather move the clock inside until itself. I'll note System.nanoTime() before poll(100) and afterwards call idleFor with the real time that passed. That keeps device time in step with the wait instead of adding a fixed step, and a quick wake-up moves the clock only a little. AppHost needs java.time.Duration for this. tap then becomes a plain condition check, and WalletTest drops its Looper and Duration imports. The existing tap-based tests should still pass, including the one where a shown message has to make way for a new one.